After adding to cart, deleting from cart, creating an order or logging in, the shopping cart sometimes fails to refresh. The URLs these requests actually hit can differ in letter case or repeated slashes. Any such request should reliably mark the cart for refresh.

In onResponse of BaseCallBack, a successful response sets the "Refresh_ShoppingCar" shared preference only when request.url().url().toString() exactly equals one of four hard-coded endpoints. That comparison is brittle. If the built URL has a query string, doubled slashes from path joining, or different casing such as "home/cart/addtocart", the match fails and the cart page keeps stale data. I rebuild a comparable string from the host prefix plus encodedPath(), which drops any query. I collapse runs of slashes with replaceAll("/+", "/") and compare with equalsIgnoreCase.

I keep requestUrl as it is, since code further down may still use it. I don't parse with HttpUrl segments because string normalization keeps the existing literals readable. Because the scheme and host come from a fixed prefix, a different host with the same path would also match. That is probably fine for this app. A test should pin down that a query string, a double slash and mixed case each still trigger the refresh flag, and that an unrelated path does not.